When the team payload lacks one of the "lastTeam", "available" or "remaining" lists, fetching the team fails outright and no Team is built. A missing list should simply be treated as empty, so users still see the team data that did arrive.

Right now fetchTeam reads each of the three lists with getJSONArray. That call throws a JSONException when the key is absent. The comment right above says a missing list becomes an empty list, and each parseEmployees result already has a ?: emptyList() fallback. That fallback never gets used for an absent key, because the exception fires first. The cause is the getter, not the parsing. Switching to optJSONArray returns null for a missing key (or a non-array value), and the code should carry that null through to the existing fallback.

Before relying on this, I still need to confirm that parseEmployees takes a nullable JSONArray and returns null or empty for null. Otherwise the call won't compile, or it will fail inside parseEmployees. I'd rather not wrap the block in try/catch, because that would hide real parse errors too. A test should give a payload with each list missing in turn and check that the Team still builds with that list empty and the other lists populated.